The persistency facade is hard to work with. Its calls have cryptic or inconsistent names: one-letter methods such as v, n, Y, Z and d0, alongside insert, saveSession, select, selectOrdered, queryLatest and query for overlapping operations. Callers like the job runner cannot tell at a glance whether a call stores, deletes or looks something up. The persistence operations should have clear, uniform names so that call sites read correctly and mistakes become less likely.

In the job runner, a delivered SessionJobResult is removed through AppFacade.getPersistency().v(...). Undeliverable leftovers in the cleanup loop go through the same v. A finished job's result, which carries the id of the stored serialized outcome or exception bytes, is stored with n(...). loadJobResults looks results up by sessionId and windowId with Y(...). Those names say nothing about intent. Elsewhere the same facade is called through insert, saveSession and d0 for storing, and through findAll, select, Z, selectOrdered, queryLatest and query for reading, so one operation ends up spelled several ways. I am consolidating these into descriptive verbs. Storing becomes save, removal becomes delete, and a plain filtered lookup becomes find. Lookups that take extra ordering, limit or offset arguments get their own names: findOrdered, findLimited and findPage.

The facade's definition and every caller have to move together, including files I have not opened yet. I should search the whole project for leftover old names. The strange `AppFacade.getScreen().t` field stays as it is; its meaning is unclear, but renaming it is out of scope. Behaviour must not change. A delivered result should still be removed before its components are notified, the cleanup loop should still drop every leftover result, and a finished job should still be saved before the UI callback runs. A test should pin down that round trip: save a result, find it by session and window, then delete it and confirm it is gone.